The generated view-binding classes across several modules (the weekly rank dialog, the weekly report correct-rate view, the pay instalment dialog, the moment department list, and others) look up their child views with our own helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX ViewBindings lookup. This keeps the bindings tied to an in-house utility that has to be maintained alongside them. The bindings should use the standard lookup so they behave like stock view binding. Every field must still resolve to the same view, and a missing view must still fail with the same error.

Today the static bind method in TiWeeklyRankDialogBinding resolves fourteen child views one after another inside a labelled block named missingId. Each step sets id to the next R.id value and calls ViewFinder2.findViewByIdRecursive(rootView, id). On a null result it breaks out, so the error names the first missing view. The header comment says that when both avatar and title are absent, the message names avatar, because avatar is looked up first. The other binding classes follow the same pattern. These include WeeklyReportCorrectRateViewBinding, PayInstalmentSelectDialogBinding and MomentDepartmentListActivityBinding.

What I need is for these classes to stop depending on the in-house finder and to use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup standard view binding emits. The call has the same shape: a root view and an id, returning a generically typed view or null. So each call site swaps the class name, the method name and the import and nothing else. The typed local variables, such as SelectableRoundedImageView avatar, ShadowConstraintLayout innerBg and RecyclerView recyclerView, still compile without casts, because the AndroidX method is generic on its return type.

I could instead keep ViewFinder2 and make it delegate to the AndroidX call. That would leave an extra layer that every binding still imports, and the aim is to get rid of that dependency, not hide it. Changing the import and the call directly is mechanical, and it keeps each binding readable as ordinary view-binding output.

The behaviour I have to check is where the search starts. findChildViewById looks among the children of rootView and not at rootView itself. For the fields here that fits the existing comments. The recycler_view comment says the search starts at rootView and only returns the list inside this dialog's tree, even though the buy-member binding reuses that id. The moment binding's comment says title_bar is a child ConstraintLayout distinct from rootView. Wherever a binding needs the root itself, it already casts rootView directly, as PayInstalmentSelectDialogBinding does with rootFrame, so no lookup depends on matching the root's own id. The labelled-break flow, the order of lookups and the error built from the remembered id all stay untouched. So the avatar-first message and the strict avg__correct_rate id check in the correct-rate binding keep working as documented.

Beyond these files, every module that holds such a binding needs the AndroidX viewbinding artifact on its compile classpath. That includes the pay and moment modules, and the build files still need a look. The RootViewProvider import stays, since the classes still implement it. Once every call site has moved, I should search for remaining uses of ViewFinder2 before deciding whether it can go. Other binding classes probably need the identical swap.

Tests should inflate each layout and call bind. They should assert every field is non-null and is the expected child. For the weekly rank dialog, recyclerView must be the list inside the dialog's own tree. Removing avatar, and separately both avatar and title, must make bind throw with a message naming avatar. A correct-rate layout whose id is spelled other than avg__correct_rate must still make bind throw. These pin down that only the lookup call changed, not what it finds or how failures are reported.